The Robolectric test helpers can already drive the home screen's grids, but they give no way to walk the learning tab. Tests cannot tap a tile on that tab, which has learning, thesis and application rows. They also cannot reach a subject's learning centre through the online-learning flow, or tap a tile inside that centre to see which screen it opens. We want these journeys to be scriptable the same way the existing helpers are, so that navigation from the learning tab and the learning centre can be covered by tests.

The step helpers already include one for the home screen grid. It walks a GridView's adapter, builds each item view, checks its texts for a title, performs the item click, and returns the next started Intent through `next(m)`. If no item matches, it throws an AssertionError naming the title. The learning tab is harder because its three rows, `learning_event`, `thesis_event` and `apply_event`, are RecyclerViews inside `m.mMyLearningFragment`. Their adapters likely fill in asynchronously from the fake server, and a RecyclerView has no item-click API, so the GridView pattern cannot be reused directly.

For the tab, I go through each of the three row ids. First I wait with `ServerProcess.await` until the adapter exists and has items. Then I measure and lay the view out by hand, so that view holders are actually bound. Next I take each position's `itemView` via `findViewHolderForAdapterPosition`, compare `event_title` exactly, and call `performClick` on the tile. This is better than building views from the adapter myself, because the click listener is set on the real bound holder. One risk remains: if a row has more tiles than fit in a 480×2000 layout, `findViewHolderForAdapterPosition` could return null. I accept that for now, since these rows are probably short. The tile lookup throws the same AssertionError on a miss.

The learning-centre helper chains the flow. It taps "在线学习" and builds `MyOrderActivity` from the resulting Intent. It then lays out its `learning_subject_grid` ListView and clicks the subject at `pos`, then builds `MyLearningCenterActivity` from the next Intent. Before returning, it waits until the centre's `learning_center_event` GridView has items. That way callers get a loaded screen and do not have to poll themselves. The tile helper for the centre can then stay synchronous. It matches `event_title` through the existing `cell` helper, calls `performItemClick(null, i, i)`, and returns `next(c)`. I still need to check that the centre's item click listener does not depend on the view argument.

I need imports for androidx RecyclerView and the two activities. No other files should have to change, provided `text`, `cell`, `list` and `next` keep their current signatures. Tests built on these helpers should pin down three things: the component of the returned Intent for each tab tile, the Intent for a subject's centre tiles, and an AssertionError when asked for an unknown title.